When the BLE activities discover GATT services, they decide whether a characteristic supports notify or write by testing its property flags. That test accepts every characteristic, whatever properties it actually has. As a result, assigning the notify and write characteristics and enabling notifications rests only on the UUID match. The capability check that is meant to guard it does nothing. The wanted behaviour is that a characteristic counts as notifiable only if it advertises notify, and as writable only if it advertises write or write-without-response. This should hold for both the bicycle and heart-rate service handling, and in every activity that repeats this logic.

In the service-discovery handling of HulaBleActivity, each characteristic's getProperties() value is combined with PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE using a bitwise OR and then compared with zero. Those constants are non-zero single-bit masks, so the OR always has that bit set and is always greater than zero. Every one of these conditions is therefore always true. The real filtering is done only by the inner UUID comparisons against BicycleUuidNames.NOTIFY_UUID or NOTIFY_UUID_ALT and WRITE_UUID or WRITE_UUID_ALT, and in the second block against HeartGattUuids.NOTIFY_UUID and WRITE_UUID. This happens in two places in this file, once for the bicycle service and once for the heart service.

The fix is to mask with bitwise AND, so that each condition is true only when the characteristic actually advertises the capability. I keep the existing "> 0" comparison rather than switching to "!= 0". With AND against a single low bit, the result is either zero or that bit, so "> 0" is correct and the code stays close to its current form. I also keep the structure as it is, with the capability test on the outside and the UUID match inside. Pulling the check into a shared helper would be tidier. But the same pattern appears in many activities, including GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, so the focused fix is to correct the operator in each of them consistently.

The behaviour this changes is the one edge case worth thinking about. If a device exposes the expected UUID but does not advertise notify, setNotification on bicycleService or heartService will no longer be called for it. The same goes for write: writeCharacteristic or heartWriteCharacteristic will no longer be assigned unless write or write-without-response is set. For well-behaved peripherals nothing changes. A device that under-reports its properties would stop working, so I should probably check the actual hardware's property flags before relying on this. The write test accepts either write flag, which matches how commands are likely sent.

A test should build fake characteristics with controlled property values and known UUIDs. It should confirm that a matching UUID that has only the notify bit triggers notification but is not taken as the write characteristic. It should confirm that a write-only characteristic is assigned for writing without enabling notification. Finally, a characteristic with neither flag should be ignored even when its UUID matches.